On the insurance quote results screen, a user can only open a coverage's detail. There is no way to contract a chosen coverage from the results list. Each coverage should offer a contract action that leads straight into checkout, with the quote and the user's data already filled in.

Right now ResultsActivity implements the adapter's OnItemClickListener and handles onItemClick by opening DetailActivity with the coverage, the category, the quotation info and the contact phone. The coverage row has no other action. I want a contract button on each coverage row. The adapter listens for clicks on it and reports them through a new onContractClick(coverage, category) callback on the listener interface. Because ResultsActivity implements that interface, it has to override the new method, or it won't compile.

The activity should not build the checkout payload itself. The presenter holds the original InsuranceRequest and the quote summary, so it builds the init data, and the activity just starts CheckoutActivity.newIntent with it. I keep the same guard as onItemClick, so nothing happens when the presenter or the coverage is null. A test should check that a contract click launches CheckoutActivity with the presenter's data, and that a null coverage launches nothing.